The adapter view holders cast every `findViewById` result explicitly, for example `(TextView)` and `(Button)`. These casts are redundant and add lint noise and clutter. They should go, leaving the same views bound, so the adapters read cleanly and match the style used across the project.

In `ShopServiceAdapter.MyViewHolder` the constructor looks up `serviceTitle`, `serviceTitleT`, `serviceImg` and `accept` by id and casts each result to `TextView`, `ImageView` or `Button`. With a recent AndroidX or SDK setup, `findViewById` is probably generic (`<T extends View> T`), so the assigned field type already decides the result type. The casts are redundant, and the IDE flags them. I drop the casts and leave the ids and field assignments alone. The `accept.setOnClickListener` wiring that follows also stays as it is.

The other adapters get the same cleanup: EmpListAdapter, ServiceListAdapter, ReviewAdapter and SearchPlaceAdapter, along with small tidy-ups such as renaming a local in ReviewAdapter and dropping an unused local in SearchPlaceAdapter. The compiled behaviour should not change, because the inferred type does the same job the cast did. If an id pointed at a view of the wrong type, it would still fail at runtime exactly as before. There is no new logic to test, so a clean build and lint pass, plus a quick look that each list still binds and its buttons respond, is enough.